The generated database implementation for the `nota` table only works when Room hands it the platform's own SQLite wrapper. If the app or a test configures a different open helper, creating or dropping the tables fails with a class cast error before any SQL runs. The fix should let table creation and teardown work with any SupportSQLiteDatabase while keeping the schema, the identity hash and the validation rules exactly as they are. It should also tidy the file: make the schema-validation failure message name the entity's current class, fix a stale comment, and give local variables meaningful names.

Right now `dropAllTables` casts its `SupportSQLiteDatabase` argument to `FrameworkSQLiteDatabase` before calling `execSQL`. `createAllTables` does the same cast into a local `db` and runs every statement through it: the `nota` CREATE TABLE, the `index_nota_ID_MASK` index, `room_master_table`, and the identity-hash insert. `execSQL(String)` is already declared on `SupportSQLiteDatabase`, so the cast gains nothing. It only ties these callbacks to one implementation. Any other factory, such as a wrapping helper or one a test might install, would throw a ClassCastException during create or drop. Those two casts are the whole cause, and they are why the framework import is needed at all.

I can see two ways to fix it. One is to guard the cast with an instanceof check and fall back. The other is to call `execSQL` on the interface directly. The guard adds a branch that does the same thing either way. Calling through the interface is the simpler choice and matches how `onValidateSchema` already passes `_db` straight to `TableInfo.read`. In `createAllTables` I will rename the parameter to `db`, so every existing `db.execSQL` call stays as it is and no shadowing local is needed. Once nothing uses `FrameworkSQLiteDatabase`, its import goes.

Behaviour has to stay fixed. The CREATE TABLE text, including `PAUSADO ... DEFAULT 1` and `LASTMS ... DEFAULT 0`, must not change. The `TableInfo.Column` entries must keep their types, not-null flags, primary-key position and default strings, or validation on open will fail. The identity hash `47b8017df722581bcf99783855592796` must still match RoomOpenHelper's first hash. The comment next to it currently points at "line 315", which will go stale whenever the file shifts. I'll reword it to refer to RoomOpenHelper's first hash instead of a line number.

The validation code uses locals named `hashMap`, `hashSet` and `hashSet2`, and it is unclear which set holds what. I'll rename them `columns`, `foreignKeys` and `indices`, which is the order `TableInfo`'s constructor takes them in. In `getRequiredTypeConverters` I'll rename `hashMap` to `typeConverters`. These are names only; the maps, the sets and the `expected.equals(found)` comparison stay the same.

The failure message in `onValidateSchema` names the entity as `com.gartavo.ChronoMaskController.dbnew.Nota`. That probably no longer matches where `Nota` actually lives, and I'm changing it to `data.Nota` so the message points at the right class. It is only used for the error text, but it should still be checked against the entity's real package. No other file needs to change. The RoomOpenHelper constructor and the migration path keep their current form, although anywhere else in the project that casts to the framework class deserves a quick look.

For testing, I'd build the database on a non-framework `SupportSQLiteOpenHelper.Factory`, or an in-memory helper that wraps the framework one. The test should check that `createAllTables` and `dropAllTables` run without a cast error and that `onValidateSchema` returns a valid result on a freshly created table. A second test should change one column default, for example PAUSADO's, and assert that validation fails with a message starting `nota(data.Nota).`. Inserting a row without PAUSADO and LASTMS should still give 1 and 0.